When a city is chosen from the city popup on the party list screen, the search always runs with the party type, even when a different tab is selected. The results should match the tab the user is on, so that picking a city while viewing another category shows that category's entries for the chosen city.

In the city popup's item-click handling there are three paths: a location is known and the header row was tapped, a location is known and a named city was tapped, or no location is known and the position indexes the name list directly. Each path dismisses the popup and starts a GetPartyBriefInfoTask, and all three pass mParty as the type argument. A comment on the first path even says the search always uses the PARTY type whatever tab is selected. The tab selection is probably tracked in party_Search_Type, so the selected tab is never honoured when the city changes.

I will pass party_Search_Type instead of mParty in all three calls, and drop that comment since it would no longer be true. Changing only one path would leave the behaviour depending on which row was tapped. I still need to check that party_Search_Type is always set before the popup can open, including on first launch. A test should select a non-party tab, pick a city on each of the three paths, and assert that the task receives that tab's type along with mCity.